Switching one Redis hash helper to another database index changes the database for the shared connection factory. Every other helper and template on that factory then reads and writes the wrong database. Selecting database 2 for one hash instance should leave other instances and the shared factory on their own databases, so data in different databases stays separate.

Today RedisHash probably switches its database the same way RedisLock.setDatabase did. It casts the template's factory to LettuceConnectionFactory, calls setDatabase, runs afterPropertiesSet and resets the connection. Because that factory is the shared bean, any later caller on it, including the default-database hash, ends up on the switched index. RedisLock is moving to a prototype scope and to RedisConfig.selectDatabase, which hands back a template for the requested index and leaves the factory alone. RedisHash should probably follow the same pattern. I still need to check whether RedisHash is also a singleton that needs prototype scope, so that getRedisHash(RedisDBEnum.DB2) returns an independent instance.

The test in RedisHashTest should pin down three things. A value set through the default hash must not be visible through a DB2 hash. The default hash must still read its own value after the DB2 instance is created. The autowired RedisConnectionFactory, cast to LettuceConnectionFactory, must still report database 0. That last check is what catches a mutated shared factory. Cleanup only deletes the keys through the default hash, so the DB2 side must stay empty for this to hold.